The product quick-view dialog fragment is hard to read and maintain. Its parent class, its overridden lifecycle callbacks and its calls for context, arguments, the dialog window, the binding root and adapter refresh all go through cryptic one- or two-letter names. Nobody can tell which callback a given override is without tracing the parent class. The dialog should read in the standard support-library terms, so its lifecycle and argument handling are obvious at a glance. Behaviour must not change: argument keys, window styling, swatch visibility rules and selection refresh should all work exactly as they do now.

Right now the fragment extends `android.support.v4.app.h` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. It styles the window through a field `f`. It reads its arguments from `q_2`, gets a context from `g()`, and inflates through `android.a.e.a`. It returns `binding.b` as the root view and refreshes a swatch list with `getAdapter().d.a()`. The comments describe intent well enough, but the names do not. The two `a` overrides differ only by their parameters, and `c` gives no hint that it builds the dialog. Anyone editing this class has to guess which lifecycle step they are in.

I want these to read as `DialogFragment` with `onCreateView`, `onViewCreated` and `onCreateDialog`. That means `getDialog().getWindow()` for styling, `getArguments()` in place of `q_2`, `getContext()` in place of `g()`, and `setArguments` in `newInstance`. The binding should come from `DataBindingUtil.inflate` with `getRoot()`, and the adapter refresh should be `notifyDataSetChanged()`. I could leave the names alone and add more comments, but the class already carries explanatory comments and is still opaque. Readable names fix the problem where it starts. The sibling fragments (sort-by, forgot-password, order review) are getting the same treatment, so doing this one the same way keeps the project consistent.

The main risk is mapping a short name to the wrong real method. `@Override` is on every one of these, so a wrong signature fails to compile. A wrong but valid mapping would be quieter, though, because a method could compile and still run at a different point in the lifecycle. The parameter lists pin down the view-creation pair. `c(Bundle)` returning `Dialog` and calling super fits `onCreateDialog`. I still need to confirm that `f` really is the dialog field and `q_2` really is the arguments bundle before trusting the rename.

Behaviour should stay identical. The window-styling block stays inside its try/catch, so if `getDialog()` is null, the failure is only logged and the view is still returned. `getArguments()` is read without a null check, as before. A fragment built without `newInstance` would fail there, just as it would today. The keys "collectionType" and "singleProductPageData" stay matched between `newInstance` and `onCreateView`. The swatch rule is unchanged: a `HomeActivity` host uses `homePageResponse.isShowSwatchOnCollection()`, a `CatalogProductActivity` host uses its `productData`, and any other host gets false. Only "visual" or "text" attributes get a horizontal `RecyclerView` built with `getContext()`.

Beyond this class, the same renames need to reach the other fragments and dialogs in the package, and their imports need updating. This class uses a fully qualified `android.databinding.DataBindingUtil`, as does the order review fragment, while the sort-by and forgot-password fragments import it. Callers that still use the old short names on these fragments will probably need updating too, and I should search for them.

A test should check that `newInstance` round-trips both arguments into `collectionType` and `productData` once the view is created. It should also check that the dialog window ends up transparent and without a title. Swatch lists should appear only for a host whose data enables them. Changing a swatch selection should clear the other selections and refresh that attribute's list.